Tenant managers cannot manage two things for their tenant through the admin GraphQL API. They can neither see nor change which tenant readers hold the tenant permission, and they cannot upload or remove the tenant's logo. Both are needed so managers can run their tenant without manual back-office work. A manager should be able to query a tenant's permissions and grant or revoke them for several grantees at once, with a refusal if a grantee is not a reader of the tenant. A manager should also be able to set the logo from a temporary upload, or clear it.

The tenant data fetcher already covers the tenant's fields and several mutations, such as tracking settings and invitation activation. Each resolver takes the AuthorizationContext from the DgsContext and hands off to TenantApplicationService. There is no resolver for the Tenant's tenantPermissions field, no mutation to change permissions, and no mutation for the logo. The util file already maps a domain TenantPermission to the GraphQL type, so exposing permissions is mostly wiring. I plan to keep the authorization checks in the application service, as the existing mutations probably do, rather than calling checkTenantManager here the way the Drive fetcher does.

For the field resolver I read the parent Tenant from the source and pass its id to findPermissionsBy. For the update mutation I take the tenantId plus two lists of grantee ids, adds and removes. I build domain TenantPermission values from them, each set removing duplicates, and call updatePermissions. It returns the tenant, so the client can re-select tenantPermissions in the same response. The generated GraphQL type and the domain type share the name TenantPermission, so I import the domain one under an alias.

The logo mutation takes a tenantId and a nullable DocumentId. A null id means the logo is removed. A non-null id is a temporary upload that the service presumably moves through Drive, storing the id Drive returns and deleting the old logo. That work belongs in setLogo, so the fetcher only delegates and maps the result. The schema needs the tenantPermissions field, updateTenantPermissions and setTenantLogo.

Tests should pin down several things. After granting two readers and then revoking one, only the remaining grantee comes back in tenantPermissions. Permission records are published for each grant and revoke. A grantee who is not a reader makes the whole call fail with "Not every grantee is a reader", and nothing is granted. Setting the logo twice keeps only the second file in Drive and publishes the tenant with the new logo id. An old logo id that Drive does not know must not block storing the new logo.